The BM25 chunk scorer is supposed to give terms with negative IDF a small positive floor. If the mean IDF across the vocabulary is itself negative, though, that floor comes out negative. Very common terms then push chunk scores down instead of adding a little. The floor should always be non-negative.

Right now the IDF computation collects terms whose IDF is negative into negativeTerms. It then sets each of them to a fallback: the mean IDF, sum divided by scores.size, times EPSILON. The comment and the intent say this is a small positive floor. But sum includes the negative IDFs, so in a small or skewed corpus where most terms are very common, the mean can be negative. Then the "floor" is negative too, and it quietly penalises matches on those terms.

I'll take the absolute value of the mean before multiplying by EPSILON. That keeps the scale tied to the corpus, and the sign can never go negative. I prefer this to clamping to zero, because zero would drop those terms' contribution entirely. It is also simpler than a fixed constant that would ignore the IDF scale. The empty-scores early return stays as it is. The doc comment on EPSILON and the inline comment need updating to say they use the mean's magnitude. A test should build a corpus whose mean IDF is negative and assert that every negative-IDF term ends up with a non-negative value, equal to abs(mean) times EPSILON.